In the home feed, rows that show a follower-trends dynamic keep collecting avatar images as the list scrolls. Each time a recycled row is bound again, a fresh set of small portraits is stacked on top of the old ones. Over time a row can show avatars from other entries, or a pile of overlapping icons. Binding a row should show exactly the avatars for its own dynamic, plus the trailing "more followers" icon where one applies, and nothing left over from earlier binds.

The bind method in DynamicFeedHolder creates new ImageView and RoundImageView children and adds them to portraitsLayout. Each RoundImageView is offset by a leftMargin of i * 18 * density and loaded with an avatar URL. The trailing ImageView shows home_feed_followers_icon. Nothing removes these children before the next bind. Adapter holders are reused, so every rebind adds more views to the same layout. That accumulation is the bug.

The obvious fix, calling removeAllViews on portraitsLayout, is risky. The layout probably also holds static children declared in XML. I'd need to check the item layout, but I can't assume the container holds only my dynamic views. So I'll mark each view I create with a private static sentinel object as its tag. Before building new portraits, a small helper walks the children from the last index down to zero and removes any child whose tag is that sentinel, compared by reference. Walking backwards keeps the indices valid while removing. I call the cleanup before the avatars null check, so a rebind with null or empty avatars also clears old portraits. Both creation branches, the plain ImageView and the RoundImageView, need the tag set.

One edge case: setTag on the new views would clash if anything else already relies on the tag of these views. Since the views are created right here, that seems unlikely.

A test should bind the same holder twice, first with several avatars and then with fewer or none. It should then assert that the tagged child count matches the second binding alone. It should also check that any non-tagged children of portraitsLayout are still there.